The appeal request method's parameter names don't match the query keys they fill. The gameRecordId value is called momentId, and problemName and reasonId are called name and id. This is misleading for callers. The parameters should be named after the fields they send so the API reads clearly.

In the Retrofit interface inside IAppealMVP, sendAppeal maps its Java parameters to the query keys sessionId, gameRecordId, problemName, reasonId and caption. The Java names don't follow those keys: momentId fills gameRecordId, name fills problemName and id fills reasonId. Anyone reading a call site could think a moment id is expected. The neighbouring getMyAppeal already uses gameRecordId, which makes the mismatch stand out. I'm renaming the parameters to match the keys exactly. The @Query annotations, the parameter order and the types stay the same, so the request on the wire doesn't change.

Callers pass arguments by position, so they compile unchanged. They are probably worth a look for variable names that make the same mix-up. I'm doing a similar naming cleanup in AppealActivity, where displayHeight actually holds the covered height and becomes coveredHeight. That doesn't change behaviour either. Nothing new needs testing beyond confirming the request still carries the same query keys and values.